In the profile service interface, four profile-fetch methods name their last int parameter viewCount, even though it is sent as the isvisitor form field and carries the visitor flag. A comment had to explain the mismatch. Callers reading the signature think they pass a view count. The parameter names should say what the value really is, so the interface reads correctly without that explanatory note. The request on the wire must not change.

Right now getUserProfileSimple, getUserProfile, getRoomCardProfile and getUserProfileSimpleNewFullInfo each take an int called viewCount, annotated @Field("isvisitor"). Retrofit builds the form body from the annotation value, not the Java parameter name. So the server already receives isvisitor with whatever the caller passes. The confusion is only in the source. The Javadoc on getUserProfileSimple exists only to warn readers that viewCount is really the visitor flag, whatever the name says.

The fix is to rename the parameter to isVisitor in all four methods and drop that warning comment, since the name now explains itself. I could rename the field key to viewcount to match the Java name, but that would change the request the server reads, so that is wrong. The annotation strings stay exactly as they are. The other comments stay too: the one saying getRoomCardProfile mirrors the profile index call, and the one on the camel-case roomId field. I leave the sibling method that takes @Field("visit") int visit alone, since its name already matches its key.

Java parameter names are not part of the call-site contract, so no caller needs to change. Callers that pass a local named viewCount may deserve a later rename for clarity, but that is optional. A test should confirm that each of the four methods still encodes isvisitor in the form body with the value passed in. It should also confirm roomId is still sent for getUserProfileSimpleNewFullInfo.